In the customer-management (顾客管理) filter dialog, pressing 确定 without touching the start and end dates still applies a date range. Customers outside those default dates then vanish from the list. Leaving the dates alone should mean no date filter, so every customer stays listed.

When the dialog's confirm handler builds its request, it reads the two DatePickers, gkglScreenStartDateSelect1 and gkglScreenStartDateSelect2, into date1 and date2. It then always puts them into sendData as u_stime and u_etime. Whatever the pickers show when the dialog opens is therefore sent as a real range, so opening the filter and confirming quietly narrows the list. I want the range sent only when the user has actually changed a date. So I will keep a flag that an OnDateChangedListener on both pickers sets, and guard the two puts with it. Comparing the picked values against the opening defaults would also work, but it breaks if a user deliberately picks today's date.

To attach the listener I have to call init on each picker, passing its current year, month and day so the displayed dates stay the same. I still need to check whether the dialog instance is reused between openings, since the flag would then carry over. For the test, I open the list for user mei, confirm the filter without touching anything, and check that customers with different dates, 钱芳 and 赵丽, are both still listed.